The item action binding class looks up its layout and view ids through helper holders, res.LayoutIds and app.res.ResourceIds, instead of the app's own generated R class (by.com.bratetra.lifego.R). Other binding classes in the project still lean on similar holders. This leaves the bindings cut off from the real resource definitions: ids can drift from the layouts, and the classes do not read like standard view bindings. The bindings should resolve the item_action layout and every child view id straight from the app's R class. Inflation and lookup order should stay exactly as they are.

Right now ItemActionBinding imports res.LayoutIds and app.res.ResourceIds. inflate passes LayoutIds.itemAction to the inflater. bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id, so that a failure reports the first view it could not find. The chain covers itemIcon, itemContainer, frame, itemTitle, itemButton, itemSubtitle, itemFooter, itemFooterText and itemDivider, with the root cast to ConstraintLayout as actionPanel in between. All of these ids come from the intermediate holders rather than from the generated R. So whether the right view gets found depends on those holders agreeing with the layout XML. Nothing in this class checks that they agree.

The fix I want is to import by.com.bratetra.lifego.R and use R.layout.item_action and R.id.* directly. I could keep the holder classes and point their fields at R instead. That would keep an extra layer that every binding has to go through and that can still drift. Going straight to R is what standard view bindings do, and it lets the resource compiler catch a missing or renamed id. Each R.id name I use has the same spelling as the old ResourceIds field, so the lookup order and the id recorded for the error message carry over unchanged. The layout name, item_action, is the one real mapping I have to get right, because the old constant was called itemAction. I need to confirm that item_action.xml exists and declares all nine ids.

The edge cases are the ones bind already handles. If a view is missing, the method should still name that view's id, now an R.id value. The actionPanel cast still throws if the root is not a ConstraintLayout. inflate keeps attachToRoot false when it calls the inflater, and it still has the NullPointerException risk when the parent is null and attachToRoot is true. This change touches none of that.

The same import swap is needed in ListItemBinding6, ItemCardBinding, ItemBinding and the remaining bindings. After that, the holder classes can probably be deleted once nothing else uses them, but I need to search for other users first. A test should inflate item_action and check that bind returns non-null fields. It should also remove one child view and check that the error message names that view's R.id resource.